On the unpaid invoices screen, if I tap "Afficher la suite" and then type a new search before that next page comes back, the late page can still arrive and get mixed into the new results. That leaves the list showing invoices that don't match what I searched. A new search should fully replace whatever page was still loading, so the list always reflects the current query.

Right now the screen loads data two ways. The debounced LaunchedEffect(query) waits 300 ms and calls load(true) for page 1. Because it is keyed on query, Compose cancels it on each keystroke. The "Afficher la suite" button instead calls scope.launch { load(false) } in the rememberCoroutineScope, which is separate from that effect. So when the query changes, nothing cancels that coroutine. If it finishes after the new page-1 request, load(false) probably appends the old query's rows to the fresh list. It may also move page and hasMore forward based on stale results. I'd still need to check exactly what load does with page and the list.

I'll keep the Job from the button launch in a remembered nextPage state. At the start of LaunchedEffect(query), before the delay, I'll cancel it, so the stale page is dropped as soon as typing resumes. A simpler option would be to put pagination inside the effect too, but load-more has to stay user-triggered and outside the debounce. Cancelling one tracked job keeps that design.

One open question is whether cancellation can hit after load has already set loading = true. That could leave the spinner stuck, so load's cleanup needs a check. The invoice picker sheet has the same pattern and should get the same fix.

A test should start a slow page-2 load, change the query, and then check that only the new query's results show.